Leaving the bookstore or shelf screens can break the placeholder book covers across the app. When the adapter helper frees item images that scroll out of range or get recycled, it sometimes frees the bitmap behind the shared placeholder cover, because it only spots placeholders when they are one of a few specific Drawable objects. After that, every item still showing a placeholder draws a recycled bitmap. Shared placeholder covers must never be recycled, whichever Drawable instance an item holds, and items showing any placeholder must still be treated as needing their real cover loaded.

Today the helper decides whether an item's icon is a placeholder by checking identity against four fields: ReaderSettings.coverIconStyleFour, coverIconStyleTwo, coverIconStyleThree and defaultCoverIcon. It does this in several places. When it looks for the current position that still needs an image, when it scans a range to start loading, when it recycles a range's BitmapDrawables and in recycleItem. Anything that is not one of those exact objects and is a BitmapDrawable gets its bitmap recycled.

The trouble is that the placeholder covers are Drawables made from one resource, and they share a single bitmap. Any placeholder Drawable that is a separate instance, probably one built from the same resource somewhere else, fails all four identity checks. So it gets recycled like a real downloaded cover, and that kills the shared bitmap for every other item. Adding more fields to the chain would only cover the instances I know about. Comparing the underlying bitmap catches every Drawable backed by the placeholder resource. So I'll write a small static isPlaceholder check. It returns true when the drawable is a BitmapDrawable whose getBitmap() is the same object as the bitmap of ReaderSettings.defaultCoverIcon. I'll use it at all four sites so that loading and recycling agree on what a placeholder is.

There are some edge cases. A null drawable fails instanceof, so the existing explicit null checks stay where they are. The check casts defaultCoverIcon to BitmapDrawable, so that field has to be a non-null BitmapDrawable whenever the helper runs, and I should confirm that. I'm relying on the style-two, style-three and style-four covers truly sharing defaultCoverIcon's bitmap. If one of them comes from a different resource, it would no longer count as a placeholder, so that needs a look in ReaderSettings. recycleItem still casts the icon straight to BitmapDrawable, so a non-bitmap icon still throws there; that behaviour is the same as before. The recycle-range comment should say that the placeholders share one bitmap.

A test should open the store and shelf pages in turn, let them settle, and then assert that the placeholder cover's bitmap is not recycled. That pins down the real failure, a recycled shared bitmap, rather than which Drawable instances happen to be in use.